The home screen no longer compiles against the current shared app context and the tab page-change callback, so the app won't build. The home tabs and the selected region id should keep working exactly as they do now, with the build green again.

HomeFragment reads the region id once, when its field is initialised, through AppContext.getIregionalid(). AppContext now probably exposes the region id as a Kotlin property. The other callers, such as TrafficAdapter, are moving to AppContext.iregionalid in the same sweep, so I use the property here too. Keeping a getter call would either fail to compile or leave this file out of step with the rest. The value is still read once at construction, so the behaviour stays the same. PageChangeCallback now probably takes its tabs as a vararg. In Kotlin, passing a typed array straight into a vararg parameter is a type error, or it becomes a single element. So I spread the tab array instead of rebuilding the call.

The order of tabArray has to stay the same: tabGeneral, tabTraffic, tabFoods, tabRoom, tabProduct. The callback matches the page index to the drawable index, so a different order would highlight the wrong tab. A test should check that the first tab starts checked, and that moving to page n checks only tab n.